The `@Serializable` view states in the loyalty and cashback screens, such as `RewardPointsHistoryDetailsViewState`, have trouble serializing their `commonViewState` property. That property's `CommonViewState` type probably can't be serialized statically. Every affected view state should serialize, with the serializer for `CommonViewState` supplied at runtime.

Right now `RewardPointsHistoryDetailsViewState` is `@Serializable` and declares `override val commonViewState: CommonViewState = CommonViewState()` with no annotation. The plugin therefore tries to find a compile-time serializer for `CommonViewState`, and that is probably what fails. The same pattern appears in the rewards, rebates, challenge, coupons and cashback view states. Marking each `commonViewState` as `@Contextual` and importing `kotlinx.serialization.Contextual` defers the choice to the `SerializersModule`. That matches how a framework type from `com.caltano.platform.framework.mvi` would be plugged in. Making `CommonViewState` itself serializable is the other route, but it would couple the framework type to the format.

The default `CommonViewState()` and the neighbouring `commonScreenViewState` stay as they are. Some states have no default, such as `RebatesWidgetViewState`, and they get the same annotation. I still need to check that the `Json` or other format instance registers a contextual serializer for `CommonViewState`. Without one, encoding fails at runtime. A round-trip test through the configured format should pin this down. It should also check what happens when the module lacks the registration.